The lock-door alert settings screen no longer builds against the current time-period alert adapter. The adapter now takes its click listener and row data as plain Kotlin properties, and its item callbacks may pass a null alarm bean. The screen needs to work with that adapter again, so that toggling, editing and refreshing alert time periods keep working as before.

Right now `LockDoorAlertSetActivity` calls `setListener(...)` and `setDatas(datas)` on `SafeAlertTimePartAdapter`. It overrides `onSwitch` and `CallBack` with a non-null `AlarmConfigBean`. The adapter's `OnItemListener` now declares that parameter as `AlarmConfigBean?`, so those overrides no longer match and the object literal fails. The plan is to assign `listener` and `datas` as properties and make both override parameters nullable. The other option is an explicit setter wrapper, which would only keep the old Java style alive. Nullability is harmless here. `onSwitch` only forwards `position` and `isChecked` to `setAlertTimePartSwitch`. `CallBack` refreshes `baseBean` from the model's `baseData` rather than reading the bean.

The same update is needed in every other caller of these adapters. The sibling safe-alert screen, the history screens, the user list, WAN select, the Bluetooth pairing screen and the device dialog all call setter-style methods and implement their own adapters' callbacks. A test should pin down three things: a switch toggle reaches the model with the right position, tapping a row still opens the editor, and the refreshed list shows the rows.